When the desktop is unreachable as the app starts, the Remote tab has nothing to show, even though the desktop's track list was already received earlier. The app should keep the last list it got from each paired desktop. It should show that list whenever the desktop is away, and replace it with the fresh list once the desktop answers. That way the remote library stays browsable between connections.

Today the Remote tab only reflects what a live session delivers. After a relaunch with the desktop stopped, there is nothing to list. I want a per-peer cache that is keyed by the desktop's uuid and holds each track's id and title. It gets written when a list arrives, read to fill the Remote tab on start, and overwritten when a newer list comes in. The cache needs to be a database table reached through something like `cachedRemoteTrackDao()` with `getByPeer`, `getByPeerAndId` and `insertAll`, so it survives the relaunch. Keeping it in memory would not. The repository layer probably still needs a look to see where the list is received and how the tab's data source merges cache and live results.

The test should pin down the full cycle. After the first connect, the cache holds exactly "Song One" and "Song Two". Then I tamper one cached row's title to "Old Song", stop the desktop and relaunch. The tab should show "Old Song", which proves the data came from the cache and not from a session. I then restart the desktop, reconnect via "Remote devices", and go back to the tab. It should show "Song One" with "Old Song" gone, and the cache should hold the fresh titles again. The new test needs `desktop` too, so I move that accessor from the individual tests into `DesktopTest` and use it in `assertConnected` and the device tests.